Two problems on the Generate screen. First, with the first entry of the barcode format list selected, text that contains a space, a slash and lowercase letters (for example "AB 12/x") does not reliably give a barcode that reads back as exactly what was typed. It should be stored as "barcode:AB 12/x", and scanning the shown image should return "AB 12/x". Second, the options menu that opens from a generated code (its first row is the custom barcode colour entry) has row text that is hard to see against the panel behind it. The rows need clear contrast so people can read and use them.

The barcode test already walks the format spinner through EAN 13 and a raw-text entry, but it never checks the entry at position 0 with realistic text. Spaces, a slash and a lowercase letter are where a narrow symbology or an input filter could drop or change characters, or refuse to encode at all. So I want the test to check two things. The stored content should be exactly "barcode:AB 12/x". The bitmap from shownCode should decode, through the ResultActivityTest.decode helper, back to "AB 12/x". I still need to check that decode is reachable from this class and that it throws checked exceptions. That is why the test method now declares throws Exception. Whatever the production fix is, probably in how the first format encodes its text or filters input, it lives in the generation code, not here.

The second problem is visual. Clicking extraLayout opens an AlertDialog whose list rows are the actions for the code, and the colour row is first. Its text colour probably comes from one theme and the panel background from another, so the label nearly disappears. The fix belongs in the dialog's style or theme, and I still need to look at which style that menu is built with. It should not be done by hard-coding a colour on one row, because every row in that list has the same problem.

To pin this down I compare real pixels. By default Robolectric does not rasterise a Canvas, so the recolouring test needs GraphicsMode NATIVE. Then I draw the dialog's decor view into an ARGB_8888 bitmap. I take the colour row's position in the window and sample a point two pixels in from its right edge, at half its height, where the label's glyphs are unlikely to sit. I compare Color.luminance of that pixel with the luminance of the row's getCurrentTextColor(). A difference above 0.5 is a clear bar: light text on a dark panel or dark on light passes, and mid-grey on grey fails. I also assert that the first row's text is the custom_barcode string, so the sample is taken from the row I mean.

There are edge cases. The list has no children until layout runs, so I call idle() after the click and before reading getChildAt(0). The decor view must have a non-zero size, or createBitmap throws. getLocationInWindow has to match the decor view's coordinates, which it should because I draw that same view. The rest of the test, picking a colour and checking that the item keeps it after generating again, should carry on unchanged from the same latest dialog.

Other files also change. The settings, result-row and rating tests cover language, SMS and no-mail-app behaviour. I should keep this file's changes limited to the two checks above, plus the Canvas and GraphicsMode imports they need.